In UserMenuKVData, the menu lookups isMenuShow and getMenuData keep the matched entry in a variable with a meaningless name, obj. getMenuData also copies it into a second local only to return it. The code should say what the value is, so the lookups are easier to read and maintain. What callers see must not change: the first match wins, and null still means the list is missing or nothing matched.

Both methods walk mMenuCacheList with an iterator. Each casts the entries to UserMenuConfigItem, compares getId() with menuId, and on the first match stores the element in obj and breaks. isMenuShow then returns null or item.show(). The null return lets callers tell "unknown" apart from false. getMenuData casts obj into item and returns it on the next line. Nothing here is wrong. The name obj just tells a reader nothing, so I'll rename it to found in both methods and have getMenuData return the cast directly.

I'm not merging the two scans into a shared helper, though they are clearly the same loop. That would be a structural change, and this pass is about readability. A shared helper can come later. The cast is unchanged, so a non-UserMenuConfigItem element still throws as it does today. The other classes getting parameter renames are separate edits and need no follow-up here. A test should pin down that repeated ids return the first match, and that a null list or no match returns null from both methods. isMenuShow should also pass through the item's show() value.